The timeline widget code names the same settings and properties inconsistently. Checklist visibility flags are singular in some places and plural in others. Calendar events use a wordier flag name than the other toggles. Checklist references use a different word for their id than the rest of the model. This makes the widget repository hard to read and easy to break when the config or note model changes. The repository should follow the shared naming of the timeline config and the checklist model, so the widgets compile against one vocabulary and behave exactly as they do now.

The repository builds timeline entries for several widgets. The calendar query exits early with an empty list when the config says events are hidden. Two task-building paths collect checklist ids from each task's `checklist?.identifier` and load metadata only when `config.showChecklists` is set. Three board-specific builders take the timeline config from `buildWidgetConfig(widgetId)` and override the checklist flags with `copy(showChecklist = …, showCompletedChecklist = …, showCancelledChecklist = …)`. The file reads `config.showChecklists` in plural form but writes `showChecklist` in singular form through `copy`. That mismatch is the symptom: the config and checklist model are probably being unified on plural flag names, `showEvents`, and a plain `id`, and this file has to follow.

The fix is a rename, not a change in behavior. In the calendar guard I read `config.showEvents` in place of `config.showCalendarEvents`. In both checklist-id collections I map `it.checklist?.id`. In all three `copy` calls I pass the local values to `showChecklists`, `showCompletedChecklists` and `showCancelledChecklists`. The method parameters keep their singular names, because they come from the board-specific widget keys, and the comment there says those keys are separate from the timeline config. I could add compatibility aliases on the config so old callers keep working. That would keep two spellings alive, which is the confusion this work removes, so I'm updating the call sites directly.

I need to make sure each argument maps to its matching field. Swapping completed and cancelled would compile and quietly show the wrong items. I also need to keep `detailsMode = NoteDetailsHelper.COMPACT`, `showAllLists = true` and `showCancelled = showCancelled` as they are in their calls. Beyond this file, I still need to check the `TimelineConfig` definition, the checklist reference type, the code that builds the config from preferences, and any other readers of the old names. Those probably live in the other files that change alongside this one.

Tests should show that nothing changes in behavior. Calendar events come back empty when the events flag is off. Checklist metadata is looked up with the ids of tasks that carry a checklist, and only when checklists are enabled. Each board builder passes its show, completed and cancelled checklist arguments through to the config it builds, and each flag should get its own assertion so a swapped mapping is caught.